Unlock result codes are written as bare numbers such as 1, 0, -3, -6, -11, -12 and -13 in the unlock paths and the gate popup handler. Readers can't tell what each number means, and the values can drift between callers. The code should refer to these outcomes by name.

In the entrance fragment's onUnlocked handler, the popup is dismissed only when result is non-null, result.result equals 1 and mGatePopupWindow is non-null. Every result, including null, then goes to mUnlockLoadingViewModule. The literal 1 means "unlock succeeded", but only the comment says so. The same magic numbers appear in the service and in UnlockUtils, where the handlers return 1, 0 or -6, the toasts take 1, -3, -6, -11 and -12, and unlockAsync reports -3 and -13. UnlockHandle already holds UnlockResult, so it is the natural home for named constants: UNLOCK_SUCCESS, UNLOCK_ERROR, UNLOCK_ERROR_AUTHORITY, UNLOCK_NOT_NETWORK, UNLOCK_TO_LOGIN, UNLOCK_UNMATCH_JZG_WIFI and UNLOCK_NO_GATE. Putting them there is better than keeping separate local literals in each caller.

The constants must keep the exact old integer values. getTip and showUnlockToast probably still switch on the numbers, so those mappings need a check. The comments should be reworded to use the names. Here I only swap 1 for UNLOCK_SUCCESS; the null guard and the order of dismiss and setResult stay as they are. A test should pin each constant to its old value and confirm that only a success result dismisses the popup.